MainActivity fetches its CategoryViewModel through an unclear helper, `x0_2.a(this).a(...)`. That hides what the call does and ties the activity to an unnamed class. The view model should be obtained through the standard, readable AndroidX lifecycle API, and the behaviour must stay the same.

Right now `viewModel()` in MainActivity imports `androidx.lifecycle.x0_2` and calls `x0_2.a(this).a(CategoryViewModel.class)`. From the shape of the call it is probably a provider created for the activity and then asked for the view model class. The name explains nothing, so whoever reads it has to guess that this is view-model scoping. I'm replacing it with `new ViewModelProvider(this).get(CategoryViewModel.class)`, which is the public AndroidX form and should scope the view model to the activity in the same way.

HomeFragment and CategoryFragment get the same view model from `O()` using the same helper, and they depend on sharing one instance. A comment in CategoryFragment says that selected tile data set in HomeFragment is seen there too. So they need the same switch, along with their `m0_2` owner type becoming `FragmentViewLifecycleOwner`. A test should check that the activity and both fragments receive one shared CategoryViewModel instance, and that selectedTileData still reaches the observers.